Some callers read the current locale, screen width, screen height and the TAG of activities and fragments with getter-style calls such as context.getScreenWidth() or getTAG(). These fail to compile because the values exist only as extension properties. Both call styles should work, and existing property and Java callers must keep working.

This file defines extension properties for these values. Helper reads context.screenWidth and context.screenHeight on a nullable Context, and it reads context?.currentLocale. TAG probably exists on both AppCompatActivity and Fragment. Kotlin does not let code call a property's getter with function syntax, so call sites written as getCurrentLocale() or getTAG() do not resolve. I could rewrite every such call site. But there are likely many of them across files, and the project is already adding function forms of properties elsewhere, for example in the toolkit extensions. So I'll add small functions that just return the property values.

There is a catch. Each property already compiles to a JVM getter with that same name and a receiver parameter, for example getCurrentLocale(Context). A function with the same name would collide with it, so each function gets a distinct @JvmName. Java keeps calling the property getters. Both TAG forms can share the JVM name "tagOf" because their receiver types differ. The screen-size functions take Context? to match the nullable receiver. A test should check that each function returns exactly what its property returns, including for a null Context.